When a request is moved to the trash via the API, the response carries no readable confirmation text; API callers see either nothing or a raw message key. Action responses should return a human-readable message like "Request moved to the trash." so clients can show it directly.

Right now the move_to_trash test checks for a 200 status and then confirms the request shows up in the TRASH filter. It never looks at what the response body actually says. In the problem handler tests, assign, pickup and close are asserted against raw keys such as problem.assign.success. That suggests responses probably echo untranslated i18n keys instead of resolved text. I'm changing how action responses resolve their message so the key becomes the display string, and the problem tests should then expect "Problem assigned.", "Problem picked up." and "Problem closed.".

For the work order side, I'll add an assertion that the trash response contains "message":"Request moved to the trash." as a JSON field. Matching on the exact quoted key and value pins down both the field name and the wording. It also fails if the resolved text is missing and a bare key comes back. The existing checks on the trash listing and the full listing stay as they are. I still need to look at the other action endpoints that go through the same message path to see whether their tests need the same update.